The generated injection code declares its provider fields and classes against an opaque interface named ii.a_2. That makes the dependency graph hard to read and ties it to an unclear type. Provider fields and switching providers should use the standard Dagger provider type so the wiring reads clearly and matches what the framework expects.

In ViewModelCImpl, the repository-style fields such as songLoaderProvider, albumSourceProvider, folderPinRepositoryProvider, artistQueryBuilderProvider and playlistRepositoryProvider are typed as ii.a_2. The clipboard and main view model providers are already typed as the concrete ViewModelSwitchingProvider. That switching provider, the singleton one and ViewModelFactoryProvider all implement ii.a_2, which appears to be a provider-shaped interface with a get() returning Object. I retype the ViewModelCImpl fields to dagger.internal.Provider and keep them raw, because the switching providers return plain Objects that callers cast. Adding generics would push changes into every case.

The retype cannot stay inside this one file. SingletonCImpl and ActivityRetainedCImpl fields, the implements clauses of the switching providers and ViewModelFactoryProvider, and the cast in the c_2 factory's map lookup all have to move together, or assignments won't compile. Media's Delegate similarly moves from inject.InstanceProvider to javax.inject.Provider. I still need to check for other ii.a_2 references. A test should confirm that view models resolve through the factory map by class name.